The map-turn tests click through many screens but never check what the diplomacy news screen and the economy screen actually show once they have data. If the relations news failed to list a pending offer, or the economy screen showed no countries for a chosen region, nothing would catch it. I want a test that sets up a real diplomatic offer and some regions, opens both screens the way a player would, and checks that the filled rows are on screen and that tapping an offer gives the accept-or-decline choice. These are core screens players rely on every turn.

The test class already starts new games, walks through menu screens and checks which activity each button launches, but it only checks navigation. It never looks at whether the table layouts these screens fill at runtime contain visible rows. So a screen could open to an empty table and every test would still pass.

To exercise the relations news I need a pending diplomacy offer in the database. I start a new game as player 172, read that player's relation record with getRelationsByPlayer, set index 39 to "0" so country 40 (Ivory Coast) is on bad terms, write it back with updateRelationRecord, and insert a DiplomacyNews row from 40 to 172 offering better relations. I also insert RegionRecord rows linking regions 7 and 1 to country 40, so the economy screen has a country to list for a region. Building that state through the DAO keeps the test independent of the AI turn logic.

In GameNewsActivity I idle the main looper for 1500 ms, then call getGameMenu and pick row 3 of the dialog. I expect that row is the relations news, but that is worth confirming against the menu order. Then I press search_country_all_btn1 and take the first row of tbl_news_content. Asserting isShown on that row catches rows that get added but stay hidden or sit in a collapsed parent. Clicking child 3 of the row should open a dialog. I assert its list has exactly two entries, accept and decline. I am inferring that child 3 is the action cell from how the rows are probably built, so I need to check that too.

For the economy screen I build GameEconomyActivity, press select_region_button, pick row 0, and assert that child 1 of tbl_economy_content is shown. I use child 1 because child 0 is probably a header row. Which region row 0 maps to still needs a look. Inserting country 40 under both region 7 and region 1 is meant to make sure the first region has a country either way.

Picking from the latest AlertDialog is repeated, so I add a small pick helper that settles, performs an item click on the row of ShadowDialog.getLatestDialog()'s list view, and settles again. This needs imports for ViewGroup, DiplomacyNews and RelationRecord. No production code changes. The test should pin three things: the offer row is visible, tapping it offers exactly two choices, and the chosen region lists a visible country row.